The menu rail composables and the helpers around them declare focus requesters and boolean state holders with unclear type names (bo9 and tmg). Someone reading MenuRailContent, BottomNavItem, MenuRailSections or MenuRailEntry cannot tell that a parameter is a focus requester, or that a flag such as railChildFocused or enabledState is a mutable Compose state. I want these declarations and casts written with the standard Compose types, so the code explains itself and the compiler checks callers against the real API. Runtime behaviour and focus handling must stay exactly as they are.

MenuRailContent pulls two focus requesters out of composer slots, creating each with sv3.d(cmp) when the slot is empty, and casts them to bo9. It also keeps four boolean holders: railChildFocused, overlayChildFocused, collapseRequested and enabledState. Each is created through jlh.z on first composition and cast to tmg<Boolean>. enabledState is seeded from state.isEnabled only while its slot is empty. The rail's child composables, BottomNavItem, MenuRailSections and MenuRailEntry, each take a focusRequester typed as bo9. The names say nothing about what they hold. The way they are used, as things that request focus and as booleans read and written across recompositions, points to FocusRequester and MutableState.

The fix is to name those types directly. I import androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.MutableState. I retype the two requester casts, the four state casts and the three focusRequester parameters. I could keep the unclear aliases and add comments. That leaves the compiler checking against names that carry no meaning, and every file that passes these values around would still need a reader to guess. Using the real types costs nothing at runtime.

There is one subtlety with the casts. MutableState<Boolean> is generic, so the cast checks only the interface at runtime, not the Boolean argument. That matches the existing tmg<Boolean> cast, so nothing gets stricter or looser in practice. Before retyping, I still need to confirm that whatever jlh.z returns actually implements MutableState. I also need to confirm that sv3.d returns a FocusRequester. If either is a different type, the new cast fails the first time the slot is read. The other slot reads in this function stay as they are, such as the interaction source cast to llg, since their types are not part of this cleanup. The enabledState seeding comment still holds, because the empty-slot logic does not change.

Other code hands these same values around, so it has to move in step. FlagUpdateCoroutine keeps flagState and targetState fields and takes them through both of its constructors. TaggedFunction has several branches that cast second to the state type or to the requester type. NavigationActions holds flagState and modalConfigState. SkipSectionComposeView has three state fields and RenderEffect, RenderTrackList and RenderSection, which take requesters. All of them should use the same two types. Otherwise a MutableState produced here would be passed into a parameter still declared with the old name and fail to compile. The Java callers can use the raw MutableState where they did before. Every call site of the three rail composables also has to pass a FocusRequester, and the compiler will flag any I miss.

This is a behaviour-preserving retyping, so a test should pin down that nothing moves. The project has to compile across all the touched files. Focus should still move from the rail to the overlay and back as before. collapseRequested and enabledState should keep their values across recomposition. enabledState in particular should not reset when state.isEnabled changes after the first composition.